The skill video list builds its thumbnail styling (center crop plus 8dp rounded corners) from types with unclear names like `gue` and `uva`, and through `ImageRequestOptions.transformOf`. No one can tell what they do. The thumbnail code should use Glide's standard rounded-corner and combined transformations, with the same look, so it is readable and maintainable.

In the view holder binding, after the progress and play count text is set, the adapter builds a rounded-corner transformation of `DimenUtils.dpToPx(8)` with `gue`. It wraps `CenterCropTransform` and that object in `uva`, then passes the result to the static `ImageRequestOptions.transformOf`. The intent is probably a combined transformation that center-crops and then rounds the corners, but the type names say nothing about that. I will use Glide's `RoundedCorners` and `MultiTransformation` directly, since Glide is already imported here. That is clearer than wrapping the unclear types in helpers of our own.

Order matters. `CenterCropTransform` must stay first so the corners are rounded on the cropped bitmap rather than clipped off afterwards. I still need to check three things. First, that `ImageRequestOptions` has a no-arg constructor and an instance `transform` method. Second, that `CenterCropTransform` is a bitmap `Transformation`, so the generic `MultiTransformation<>` infers cleanly. Third, that nothing else still depends on `transformOf`. A check should confirm thumbnails still appear center-cropped with 8dp corners.